The research export controller cannot use the Excel-building logic from the bookmark model, so its spreadsheet output has to be produced separately from other Excel exports. It needs that builder available so research exports can produce Excel files the same way.

Today `ResearchExportController` receives its collaborators through an `@Inject()` constructor. These are `LogUtil`, the various DAOs (contributors, units, parameters, supports, fractions, thresholds, analyses, watersheds, SANDRE codes, qualitometers, cities) and the Play `Environment`. Nothing Excel-specific from `model.bookmark` is among them. The simplest route is to add `model.bookmark.ExcelBuilder` as another constructor dependency next to `fractionDao`, so Guice supplies it. Instantiating it by hand inside the controller would be the wrong choice because the builder probably has injected dependencies of its own. The parameter ends up named `ExcelBuilder`, the same as its type; that capitalised name is unclear but compiles.

Elsewhere, a bare `import util.{AquasysCellStyle, ...}` probably becomes ambiguous once another package named `util` is in scope, so it is anchored with `_root_.util`. Other imports of `util` may need the same check. A test should confirm the controller still wires up through dependency injection and that a research export still yields a workbook.